Each time a screen with an image pager is rebuilt, the adapter creates a fresh Volley request queue, and with it new worker threads that are never stopped. The image adapters should share one app-wide queue, so that rebuilding screens no longer adds threads.

Right now the PresenterAdapter constructor calls Volley.newRequestQueue(context) for every new instance, and OffersAdapter does the same. Each call starts its own dispatcher threads. Nothing stops them, though they do not hold the context passed in, which is probably an activity. Since the pagers get new adapters whenever the fragment views are recreated, the threads pile up. Stopping the queue in destroyItem would be wrong, because that runs per page. These adapters have no clear end of life of their own. So I want a single lazily created static queue built from context.getApplicationContext(). Holding the application context in a static field does not leak an activity.

OffersAdapter should call the same package-level helper and drop its Volley import. The fragment and activity feed queues are a different case. They belong to a view or an activity, so those owners keep their own queue and stop it in onDestroyView or onDestroy. The static field is not synchronized, which is fine because adapters are built on the main thread. A test should check that two adapters get the identical queue instance and that this queue holds no activity.